Several methods in TaskManager use names that say nothing about what they hold. The AdInfo2 value is called adInfo2 in setSettings, applySettings, start and getSettings, although it is the manager's settings and is stored in the settings field. dispatchEvent takes str and list rather than an event name and its arguments. Its loop flag is called z. Readers have to trace each value to learn its role, which makes the comments about settings and dispatch harder to check against the code. Please rename these so each name states its role. Behaviour must not change.

Today the AdInfo2 value passes through several methods under the name adInfo2. start takes it from session.getAdInfo(), checks it for null and hands it to applySettings. applySettings passes it to setSettings, which stores it in this.settings only when it is non-null. getSettings reads the field into a local that is also called adInfo2. So the same value is named for its type in one place and for its role in another. dispatchEvent has the same problem. Its parameters are str and list, which it forwards to each EvalContext's dispatch. Its loop uses a boolean z to record whether the iterator has another element. None of this is wrong, but the comments already in place talk about "settings" and "dispatch", and the names don't line up with them.

I'll name the value settings wherever it holds the manager's AdInfo2. That matches both the field and the comments. In setSettings the parameter then shadows the field, but every assignment already goes through this.settings, so the meaning stays clear. getSettings reads the field with this.settings too, so its local can be named settings as well. I'll keep the AdInfo2 type and leave the method names as they are, because this pass is only about readability. For dispatchEvent I'll use eventName and args, which describe what a caller passes in, and hasNext for the loop flag. The loop could be written as a plain while over it.hasNext(), but I'll keep its structure and only rename, so that nothing about control flow moves with the renames.

Nothing else has to change with it. The renames are all local variables or parameters of methods in this one class. Java callers bind by position, so callers of dispatchEvent are unaffected. The counter and offset updates and the odd branches in start and getSettings stay exactly as they are. Those branches deserve their own look, separate from this rename. I have to be careful in setSettings that the null check tests the parameter and not the field. Written as if (settings != null) it does refer to the parameter, because the parameter shadows the field.

A test should show that behaviour is unchanged. start with a non-null ad info on a reportable policy should store it, so that getSettings returns it, and then report it. A later null given to setSettings should leave the earlier value in place. dispatchEvent should forward the same event name and argument list to every task, and should call nothing when there are no tasks.